The Dagger factory classes in the di package don't agree on which provider interface and null-check helper they use. Some rely on fo.e_2 and fo.d_2, whose names say nothing about their purpose. Others use injection.Provider and NonNullChecker. All of them should depend on the standard javax.inject provider and Dagger's own null-check for provides methods, so they read consistently and work with ordinary Dagger tooling.

Today DaggerDependencyFactory_CreateConfirmTransferWorkTranslatorFactory implements fo.e_2<ConfirmTransferWorkTranslator>. Its static createConfirmTransferWorkTranslator wraps DaggerDependencyFactory.INSTANCE.createConfirmTransferWorkTranslator() in d_2.c. Given the call site, that is probably a non-null check, but its name makes that unclear. Sibling factories such as the allow-any-brand, circuit-breaker fetch and deliver-event ones use the same pair. The start-work translator factory uses injection.Provider and NonNullChecker instead. I want every factory on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is the convention Dagger itself uses, and it reports a null returned from a provides method in terms a reader recognises.

This factory has no inputs, so only the import, the implemented interface and the check call change. get() still delegates to the static method and caches nothing. Factories that hold dependency providers also need their fields, constructor parameters and create() parameters retyped. I still need to check that nothing else in the project depends on fo.e_2, fo.d_2 or the injection helpers. A test should confirm get() returns a non-null translator, and that a null from the module still fails with an exception.